The header card on the device detail screen misbehaves after it is rebound. Every time the preference binds again, the device-connection, device-info, resource and earphone-battery callbacks pile up, so one update fires the same handler several times and redraws the header over and over. The battery level, status and time texts are also meant to be 14 sp, but they don't follow the user's font-size setting the way other sp text does. After a rebind, each update should reach the header exactly once, and the three battery texts should scale as real 14 sp text.

Right now, every bind of the header preference casts hostContext to AppCompatActivity and calls observe on four LiveData sources. Each call passes a freshly built HeaderFunctionObserver wrapping a dispatcher: onConnectChange for the queried device info, onDeviceInfoChange for the mapped earphone data, onResourceLoad for the resource result, and onEarphoneBatteryChange for the battery mapping. Nothing ever removes the earlier observers. They are tied to the activity's lifecycle, so they live until the activity is destroyed, not until the next bind. Preferences rebind often, after list refreshes and configuration-driven updates. Each rebind therefore adds another full set of four observers, and every emission then calls the same handler once per past bind.

I will give the preference a private list of cleanup lambdas. At the start of the observer block, before anything new is registered, I run every lambda and clear the list. After each observe call, I add a lambda that calls removeObserver on that exact LiveData instance with that exact observer. That instance matters. The other three sources come from distinctUntilChanged, two of them also through LiveDataHelper.map, and those calls build new LiveData objects on every bind. Removing the observer from the underlying view-model LiveData would do nothing, so each lambda must capture the derived instance it actually observed. Another option is removeObservers(activity), but on the view-model's own LiveData that could drop observers registered by other components of the same activity. I could keep the observers as fields and reuse them, but the derived LiveData are rebuilt anyway, so capturing pairs in closures is simpler and always matches.

On edge cases: the first bind finds the list empty and does nothing extra. If the activity has already been destroyed, the lifecycle has removed the observers, and calling removeObserver for an observer that is no longer registered does nothing, so the cleanups are harmless. Once the mapped LiveData lose their only observer they go inactive, and they should stop pulling from their sources, so the old chains can be collected. The cleanup runs on every bind, so at most one set of observers is live per preference instance. I am leaving final teardown to the activity lifecycle, as it is today. The configuration callback and setCardBackground that run just after this block also happen on every bind. Whether that callback builds up in the same way still needs a separate look.

The text-size problem is a wrong unit constant. setTextSize(1, 14.0f) uses TypedValue unit 1, which is dip, not sp. The comment above it claims unit 1 is sp, which is why this went unnoticed. Sp is unit 2. I will switch levelText, statusText and timeText to unit 2 and fix the comment. textSizeSp on the battery views is already 14.0f, and I will leave it as it is.

Nothing else in the file needs to change. The dispatcher arguments, the observer wrapper type and the order of registration all stay the same. Only the observer instances are now held in locals so they can be captured.

A test should bind the preference twice against the same activity, push one value into each source, and check that each of the four handlers runs exactly once. It should also check that the old derived LiveData no longer have active observers. A second check should raise the font scale and confirm that the three battery texts grow with it, which dip-sized text would not do.